The player screen test only checks that a song opens with its title and a position that moves. Nothing covers what a user does next: pausing, skipping forward 10 seconds, choosing a playback speed in the settings sheet, or setting a sleep timer. A regression in any of these would go unnoticed. I want the test to drive these controls the way a user does on a wide phone screen. It should check that each one reaches the underlying player, and that the speed choice is stored and the sleep timer pauses playback when it expires.

Right now `open` selects the item on the view model, waits with the shared `runUntil` until `currentRoute` is "player", then calls `compose.waitForIdle()`. The only test opens a 30-second WAV made by the shared `writeWav` and checks for "0:30". That is fine for a single glance at the screen. It breaks down once I want to interact with an open player. While the song plays, the position changes all the time, so the screen probably never idles. Waiting for idle, or letting the compose clock auto-advance, would just play the song to its end. A 30-second file is also short enough that the host's fast audio output could finish it mid-test.

So I take manual control of time. `open` turns off `compose.mainClock.autoAdvance`. A local `waitFor` then steps the main looper and the compose clock together in 50 ms increments until a condition holds, up to 600 tries, and fails with "condition not reached" otherwise. A companion `settle(ms)` does the same stepping with no condition. The looper has to advance too, because the settings sheet's window lays out on it. I use these in place of `runUntil` because I need both clocks to move in step, not only a condition polled.

The song becomes 1,800 seconds of silence, written locally as a mono 8 kHz 16-bit WAV. The file is just a 44-byte header, with `setLength` leaving the samples as zeros, so it costs almost nothing to create. This changes the existing assertion from "0:30" to "30:00". I also pin the device with `@Config(qualifiers = "w840dp-h480dp")` so the overlay lays out predictably on a wide screen.

Finding the transport buttons is awkward because they are icon buttons. I locate them by geometry. I take the "SKIP INTRO" node's bounds, collect every clickable node whose centre sits within 40 px vertically of that row and which lies entirely to its left, and sort them by left edge. That should yield previous, -10 s, play/pause, +10 s and next. The test destructures five entries, so it fails loudly if fewer than five buttons are found. The sheet's choices are a different problem. Its dialog window is not laid out on the host, so its nodes have no bounds a touch could hit. For those I invoke `SemanticsActions.OnClick` directly, as an accessibility service would, and then settle.

The new test covers the following steps. Pause and wait for `playing` to go false. Read the reported position and press +10 s. The player's `currentPosition` should be that position plus 10,000 ms, within 50 ms, and a "+10s" indicator should appear. The +10 s skip counts from the last reported position, so I advance 100 ms before reading it. Next, tap "1.0x", confirm "Playback speed" appears, and choose "1.5x". The player's `playbackParameters.speed` should be 1.5, and `PlayerSettingsStore` should eventually hold 1.5 as its `AdvancedPlayerPreferences.playbackSpeed`; I should confirm that cast still holds. Finally, open Sleep and choose "15 minutes". Wait for "Sleep in 15m", close the sheet, and expect "15m" on the sleep button.

The last check resumes playback, advances the compose clock by 15 minutes with `ignoreFrameDuration`, and waits for `playing` to go false. That pins down that the timer actually pauses the player, not just that the label shows. Along the way I take a picture after the speed choice, as the existing test does for the song. The `runUntil` and `writeWav` imports go away, and the semantics, looper, duration and coroutine imports come in.